After an update check finds a newer firmware version, the app does not show that result until it is restarted. The manager should report the new version as soon as the check completes, so the update screen and other callers can act on it in the same session.

UpdateManager.checkUpdate reports its result through an OnCheckUpdateListener with onCheckComplete and onError, and getLastCheckHasNewVersion exposes whether the last check found something newer. The complaint is that this flag does not reflect a fresh check until the app restarts. The likely cause is that the flag is only loaded from stored state when the manager starts, or is written somewhere that the getter does not read. I still need to look at how checkUpdate handles the response before deciding where the fix goes. Whatever the cause, the getter has to return the live result of the latest check, not a value cached at startup.

The test should pin this down through the public API and not through internals. It calls checkUpdate on the same singleton instance, waits with the existing await helper until onCheckComplete fires, and then asserts that getLastCheckHasNewVersion is true on that same instance. It does not create a new manager or restart the activity. It depends on the test setup serving a newer version, which the nearby flashing tests probably already arrange. I should confirm that before relying on it.